The main activity and several related screens (search, guide detail, player event handling, the player ticker) set and compare view visibility using bare numbers like 0 and 8. Anyone reading the numpad, list panel, banner or split-screen logic has to remember that 0 means visible and 8 means gone. That slows review and makes it easy to mix up states when editing. The visibility handling should read in terms of the framework's named states, with exactly the same behaviour on screen as today.

Right now the activity drives almost all of its UI state through visibility. `hideChannelList` hides the tab bar, the numpad and another panel with `setVisibility(8)`. `showChannelList` shows `liveLabelLayout` and `listPanel` with `setVisibility(0)`. `layoutStage` returns early unless `listPanel.getVisibility()` equals 0. The key handlers in `onKeyDown`, `onKeyUp` and the long-press path branch on whether `numpad`, `listPanel` or `banner` report 0. The code already needs comments like "0 is View.VISIBLE" to explain itself, and that is the problem. The meaning sits in a comment, not in the code.

There is no functional bug here. The framework defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping the literals for the constants compiles to the same values. Every `setVisibility`, equality check and `!=` check keeps its current meaning. That includes the `bannerShown` test, which also needs alpha above 0.5, and the early return in `showBanner`. `View` is already used in this file (`View root`, `View listMarker`), so the constant is in reach without new imports. The other files in this set use `View` the same way. Some of those, such as `BuscaActivity` and `PlayerTicker`, still need a quick check that their imports cover it.

I could introduce small helpers like `isShown(view)` or `hide(view)`, which the repeated `removeCallbacks(hideBannerRunnable)` plus `banner.setVisibility(...)` pairs seem to invite. I'd rather not. Helpers would change call shapes across many methods and touch behaviour-adjacent code for a readability goal, and `View.isShown()` already means something different (it also checks ancestors). Using the framework constants directly is the smallest change that makes each line self-explanatory. The now-redundant part of the `layoutStage` comment can go, leaving only "Works only while the list panel is visible."

I need to watch the edge cases. INVISIBLE (4) never appears in the paths I'm converting, so every 0 becomes VISIBLE and every 8 becomes GONE with no third case to misread. The `!= 0` checks must become `!= View.VISIBLE`, not `== View.GONE`. Otherwise a view someone later sets INVISIBLE would flip the logic. Not every 0 and 8 in the file is a visibility value. Key codes like 4, 23, 66, 67 and 111, layout params like -1 and -2, and resource ids are separate and stay as they are. The `listMarker` line becomes `listPanel.getVisibility() == View.VISIBLE ? 0 : 8`, but its ternary results stay bare numbers. That line still needs a look so it doesn't read half-converted.

The same pattern runs through sibling classes. `BuscaActivity` toggles its panel and expanded views and checks `lastFocused`. `GuideDetailBinder` shows the cover, the sheet and the watch or reminder button. `PlayerEventHandler` hides status, loading and hint views and checks `nextButton`, `baseView` and `warningView`. `PlayerTicker` gates the countdown on the view being visible and the skip button setup on it being hidden. These should get the same treatment in the same pass so the codebase is consistent. Other callers of `setVisibility` with literals probably exist elsewhere and are worth a search.

Since behaviour must not move, a test should pin the visible states around the flows that depend on these checks. After `clearNumpad` the numpad is GONE. After `showChannelList` both the list panel and tab bar are VISIBLE. `hideChannelList` returns them to GONE. `showBanner` does nothing while the list panel is VISIBLE. A second `showBanner` call on an already VISIBLE banner only resets alpha to 1 and does not fade in again. A DEL key with an empty buffer hides the status line. Those assertions hold before and after, which is the point.